The layout comments above the root `setOrientation` call still say "1 is LinearLayout.VERTICAL". The code passes the named constant `LinearLayout.VERTICAL`, not a literal 1, so the comment talks about a number that isn't there. It should describe the vertical orientation directly so readers aren't confused.

In `onCreate`, the root `LinearLayout` is set up with `root.setOrientation(LinearLayout.VERTICAL)`. The comment above that call opens with "1 is LinearLayout.VERTICAL", which explains a magic number the line doesn't contain. It probably dates from when the argument was a bare literal. Someone reading it now may go looking for a 1 or wonder whether the constant means something else. The rest of the comment is still accurate and useful: children stack top to bottom in addView order, scrollView174 is child 0, frameLayout179 is child 1, relativeLayout1 is child 13, and reordering blocks reorders the screen.

The smallest honest fix is to replace only the opening clause with "Vertical orientation:" and re-wrap the sentence, keeping the child-index facts. I could delete the comment entirely, but the ordering note is what guards against accidental reordering, so it stays. The same stale wording appears in sibling activities, and a hunk of a parallel edit also rewrites the comment's `-1` above `setLayoutParams` as MATCH_PARENT. Those should get the same treatment so the comments stay consistent. This only touches comments, so behaviour is unchanged and no test is needed beyond confirming the file still compiles.